The Javadoc on our analysis tests opens with tracking labels such as "J-096-2" or "J-098-1". These mean nothing to anyone reading the code, and the comments should just describe what each test checks. Please strip the labels and leave the descriptions intact.

The class comment on AnalysisCoreTest opens with "J-096-2, J-096-3:" and later has "J-096-1:" and "J-097-1:" in the middle of its sentences. The description of what is checked does not depend on these labels. It covers MAIN's call graph from CallGraphFactory, the data elements with their storage length and offset, and where those come from in ElementLengthOffsetCalculator. The same kind of label appears on CallGraphTest, IOPointsVisitorTest, Pl1AnalysisTest and the create-program test, so I am cleaning them all the same way. Rewording the comments more thoroughly would be a bigger edit than the problem calls for.

The edge cases are labels inside a sentence rather than at the start. There I remove the label and keep the sentence readable. After removing a leading label I capitalise the next word, so "the" becomes "The". I keep the "096's copy ... 097's older one" wording in AnalysisCoreTest, because it probably names the variants of the calculator rather than tracking items, and removing it could change the meaning. Only comments change, so no test behaviour changes and no new test is needed. A project-wide search for "J-0" and "J-1" should confirm that no label is left behind.